The train route check screen no longer builds. The project's shared code has been reorganised: the adapter and model packages now use plural names, the connectivity checker and its listener callback have new names, and the train search item exposes its "number - name" text under a different accessor. This screen still points at the old names. It should compile against the new layout and behave exactly as before, with the same connectivity handling and the same extras passed to the route screen, so the route lookup keeps working.

Right now `Train_route_check` imports `PopularTrainAdapter` and `TrainNameAdapter` from `adapter`, and `PopularTrain` and `TrainSearchItem` from `model`. It implements `ConnectionChecker.ConnectionListener` and overrides `onConnectionChecked(boolean)`. In that callback, a connected result with an empty `selectedTrain` shows the "Please Select a Valid Train No or Name" toast. The item click handler builds a `Train_Route` intent. It splits `getDisplayName()` on " - " and puts the parts into "TRainO" and "trainname", with no connectivity check on that path.

The replacement is `ConnectivityHelper`, a manifest-declared BroadcastReceiver. It holds one static `listener`, set through `MainActivity.setConnectivityListener`, where the last registration wins. It calls `onConnectionChanged(isConnected)` on that listener. So this is a rename only. I'll switch the imports to `adapters` and `models`, implement `ConnectivityHelper.ConnectivityListener`, and rename the override to `onConnectionChanged`, keeping its body untouched. I could leave thin shims under the old names, but keeping two names for the same types invites drift, so I'd rather update the callers. The search item's accessor is probably now `getText()`, and the click handler should use it. Every other file that used the old names needs the same treatment, and those still need a look.

The `split(" - ")[1]` indexing still throws if the text has no separator. That is unchanged behaviour, and `PopularTrainAdapter` builds its text as code + " - " + name. To check the result, the app should build. Tapping a search result should start `Train_Route` with "TRainO" set to the number and "trainname" set to the name. A connectivity broadcast while this screen is the registered listener should still reach `onConnectionChanged` and show the toast when no train is selected.